The photo-viewed analytics event for project cards without child listings is unreliable. It is sent again every time the card recomposes, which inflates view counts. For listings with no images it is still sent, with the literal text "null" as the photo type. The event should fire once per time a listing is displayed, and not at all when there is no photo to view.

In ProjectCardWithoutChildListings, onPhotoViewed is invoked directly in the composable body. That means it runs on every recomposition of the card, not just when the card appears, so one display can report many views. The media type is built with a safe-call chain ending in toString(). When imageUrls is empty, firstOrNull() yields null and the event carries the string "null" rather than a real type. The image position is always 0, and that stays as it is.

I'll move the call into a LaunchedEffect keyed on listing and photoDescription. It then runs once when the card enters composition and again only if either key changes. A remember-based flag would also stop the repeats, but it would not re-fire when the listing itself changes, and the effect is the idiomatic place for side effects. Inside the effect I'll take the first image and return early if there is none, so an imageless card sends nothing. Because of that early return, MediaHelper.convertMediaTypeToString gets a non-null mediaType directly. Whether callers pass a stable onPhotoViewed lambda doesn't matter, since it isn't a key. Tests should check three things: a single event after forced recompositions, a new event when the listing changes, and no event for a listing with empty imageUrls.